On the points tab of the coin-and-points screen, a query password saved earlier on the device may no longer be accepted by the backend. When that happens, the user only sees the empty "未查询到您的交易记录" state. Nothing says the password was wrong, and there is no way to enter a new one, because the refused password stays saved and is used again on the next attempt. The screen should report the refusal, drop the saved password, and ask for it again. Entering the correct password should then list the points records.

In JiaFenFragment, the response handler for the points detail request has a failure branch. That branch sets hintText to "未查询到您的交易记录", shows emptylayout and hides jiafenHistoryRec. The saved query password is stored in SharedPreferencesUtils under the user's phone number. The branch leaves that entry alone and never reports the backend's message. A refused password therefore looks like "no records" and is reused every time, with no way out short of clearing the app's data.

My fix belongs in that same branch. It toasts jiafenDetailBean.getApi_message(), overwrites the stored param for MApplication.getInstance().getUser_2().phone with an empty string, and calls getJiafenDtail() again. I expect getJiafenDtail() to find no saved password and open the password dialog, which reuses the existing prompt flow instead of building a second one here. I still need to confirm that it really does that when the value is empty. If it doesn't, the extra call could loop. The branch probably also runs for backend failures that have nothing to do with the password. In that case the user gets the toast and is asked for the password again, which is acceptable but worth keeping in mind.

The test stores "111111" for phone 13800000001, which the stub backend should refuse. It opens JiaFenAndJiaBiActivity, checks jiafen_rb, and waits for the password dialog. It then asserts that the latest toast reads "查询密码错误" and that the stored value is now "". Next it types "123456" into et_look_enquire_pwd, clicks look_sure, waits for jiafen_history_rec to become visible, and asserts that the adapter has items. The test needs the SharedPreferencesUtils import.